LivePresenter no longer compiles against the live model and view interfaces. It still uses the old name for the screenshot-upload callback and calls an old view method for confirm errors. The presenter must build again while keeping its current behaviour, so the live screenshot and confirm flows keep working.

Right now LivePresenter passes a `LiveModel.UpdateScreenshotCallback` to `uploadScreenshot`. It also reports a failed confirm through `view.onConfirmLiveError(code, msg)`. Around it, the project is moving to consistent naming. Other presenters are switching listeners to `onResult` and to renamed callback types, such as `UpdateQuestionStarCountCallback` on LiveModel. So these two references in LivePresenter probably now point to names that no longer exist. The fix is to use the current names, `LiveModel.UploadScreenshotCallback` and `view.onConfirmError`. I am not adding aliases or keeping the old names, because the rest of the codebase is already moving to the new ones.

The behaviour stays the same. Loading is shown before the upload, and `hideLoading` is called in the callback whatever the code. The success branch still hands the raw response to `onCheckResult`. I still need to confirm that the callback interface keeps `onResult(int, String, String)` and that every view implementing this contract has the renamed method. A test should check that a non-success code reaches `onConfirmError` with the same code and message.